The expense edit form builds its read-only "edit key" notice row with the old info-row type and a constructor that takes placeholder arguments. Other expense screens now use the shared value row for this kind of display. This form should match them, so the row types and styling stay consistent.

In ExpenseFormFragment, the form setup creates an InfoRow through the three-argument constructor (null, 1, null). It then sets a light sky-blue value color and sets the value to the title_expense_key_edit string. NewExpenseFragment is moving to ValueRow and AlertField built with their no-argument constructors, and it drops the (null, 1, null) pattern for those rows. This fragment is the remaining place that still uses InfoRow for the same purpose.

The smallest change is to import ValueRow in place of InfoRow and build the row with new ValueRow(). The setValueColor and setValue calls stay as they are, since ValueRow probably has the same setters. Keeping InfoRow with a cleaner constructor would still leave two row types for one job. I still need to check whether the row is added to formSection later, whether InfoRow is used anywhere else, and whether the local name infoRow should stay. A test should confirm that the form section shows a value row with the edit-key text and the sky-blue color.